Several Robolectric test classes (DetailJobsTest, LaunchLinkTest, HomeJobsTest, PushAndEntryPointsTest, StartTest) each carry their own copy of the code that uploads a small PNG to the test backend and reads back the new item id. The copies drift in small ways. Some ignore a failed upload response entirely, and some parse the id with a regex. I want one shared upload path that fails loudly when an upload goes wrong.

Right now DetailJobsTest has a private upload(title) that builds an 8×6 PNG with ImageIO. It posts it as multipart form data to users/1/uploads with a userId header, then reads itemId from the JSON reply. It never checks isSuccessful, so a rejected upload shows up as a confusing null or parse error later. HomeJobsTest does assert success and pulls the id with a regex. PushAndEntryPointsTest also uses a regex and returns a Long. Sharing a helper beats copying the stricter version into each class. The shared file that already holds appComponentOn(backend) is the natural home, so I'm adding a top-level upload(backend, title, user = 1) there. It asserts success with the response text as the message and parses itemId with Gson.

DetailJobsTest's upload then becomes a one-line delegate to start.upload(backend, title). That leaves the ImageIO, BufferedImage, ByteArrayOutputStream and MultipartBody imports unused, so they go. OkHttpClient, Request, JsonParser and the other okhttp imports stay, because other code in the class probably still uses them; that needs a check. Callers that want a Long call .toLong(), and HomeJobsTest passes its userId through. Existing tests that upload and then open the item should keep passing. A deliberately failing upload should now stop at the assertion and show the backend's response body.